The inbox screens no longer line up with the user session store and the error-logging helper. The store now exposes its message list, and its walk-through flag, under different method names. Error logging has moved into the app's own util package with a different entry point. The inbox, inbox detail, walk-through and transaction history activities still use the old names and packages, so the app does not build. Bring these callers in line with the current store and logger. Inbox behaviour must stay the same: listing, filtering, marking read, deleting and the unread count.

Today InboxActivity reads messages through `getUserStore().getUserMessages()` in three places. The first is onCreate, where a null response falls back to an empty list. The second is onResume, which reloads both `allMessages` and `visibleMessages` and then re-applies the saved query. The third is the delayed-delete task, which removes the entry with the matching ID and adjusts the unread count. The activity writes back through `setUserMessages`, both after that delete and after marking a message read before it opens the detail pager. The interrupted sleep in the delete task reports through `ErrorLogger.logException`, imported from `za.co.elrora.util.logging`. Those names no longer match the store and logger the rest of the app is moving to. The store probably now offers `getMessages` and `saveMessages`. The logger probably now lives in `za.co.elrora.android.vida.util` with a `log` method that keeps the same four arguments: context, tag, message and throwable.

I could keep the old store method names as thin wrappers so the callers compile unchanged. That would leave two names for one operation, and new code such as the card-linking screen already goes straight to the store's current API. So I rename the call sites instead. The logger import moves to the in-app helper. The call keeps passing `InboxActivity.this`, the tag and the exception, so what gets logged is unchanged.

The renames must not shift any behaviour. The null check after the first read in onCreate stays as it is. The delete loop still matches on `message.id`, still re-filters only when a non-empty query exists, and still saves the updated response before dropping the ID from `pendingDeleteIds`. In the mark-read path, the unread count is still clamped to zero, and `allMessages` is reassigned before the save.

The same renames are needed elsewhere. InboxDetailActivity reads and saves messages in its pager setup, its mark-read listener and its delete dialog. WalkThroughActivity calls the walk-through flag under its new name. TransactionHistoryActivity switches from `ErrorReporter.logException` to the in-app logger. Other callers of the old store names still need a look. A test should check several things. A response saved through the store comes back intact when read. Deleting a message removes exactly that ID and lowers the unread count only when the message was unread, never below zero. Marking a message read persists its read flag. The end result should be a clean build with the inbox behaving as before.